In the suits menu, a locked suit or suit piece that can be bought shows no purchase lore when the player has enough Mystery Dust. The "Enough Mystery Dust" lines from the purchase settings never appear, so players cannot see what a piece costs or that clicking it buys it. The affordable case should show the configured lore, and the not-enough case should keep its message.

In both places where a locked suit entry is built, the group icon and each equipment piece, the code loads the "Purchase System.Lore.Enough Mystery Dust" list into `lore`. When purchasing is enabled and the item is purchasable, it then clears that list straight away, before it checks the player's balance. Only the branch where the balance is below the cost refills the list, with the "Not Enough Mystery Dust" lines and the `{SURPLUS_MYSTERY_DUST}` amount. So a player who can afford the item gets an empty purchase lore. The clear belongs only where the list is replaced. I move it inside the insufficient-balance branch and keep the null guard. Then the affordable path keeps the configured lines and the other path behaves as before. The same fix has to go into both blocks, because they repeat the logic.

A test should give a player more dust than a piece costs, open a suit page and check the locked Disco helmet and chestplate entries. They should show the item lore followed by the "Click to craft for 150 Mystery Dust!" line. The existing check for the not-enough message should still pass.